The submenu base activity has two protected fields whose names are confusing. `menuMap` sits right next to the `menuMaps` list, and `menuItem` sits next to the `menuItems` list. That makes the code easy to misread and subclasses easy to get wrong. I want clearer names that say what each field holds: the lookup of menu entries, and the menu passed in that this screen shows. Behaviour must not change.

In `onCreate`, the activity reads the `MenuItem` passed under the "MENU_DATA" extra into `menuItem`. It copies that item's children into `menuItems` and sorts them. Later, the loop over `menuMaps` stores each entry for which `isHidden(code)` is true into `menuMap`, keyed by its code and again by its id. Every other entry goes onto `needRemovedList`. The names differ from the list fields by one trailing "s", so it is easy to reach for the wrong one. They also say nothing about purpose. I'm renaming `menuItem` to `selectedMenu`, since it is the menu the user opened. I'm renaming `menuMap` to `menuByCode`, since it is a lookup rather than another collection of maps. Strictly, the lookup also holds entries keyed by id, but code is the main key.

This is a pure rename. Every read and write inside the class moves to the new names, and the null check on the extra and on `getChildren()` stays as it is. Both fields are protected, so subclasses that touch `menuItem` or `menuMap` still need a look and would have to be updated too. Otherwise the build breaks. No new test is needed. The existing behaviour should hold, with the same lookup contents and the same sorted child list, and a compile of all subclasses is the real check.